The serializers for ReceiptItem and several other models, including DroppedTrailer, MapCheckCall, Stop and PayLine, each handle double fields through a different class: DoubleValueSerializer, DoubleWireSerializer, DoubleCodec, and one named only th0. It is unclear how these relate to each other or to the library. Every double field, nullable or not, should go through kotlinx.serialization's own built-in double serializer. That way doubles encode and decode the same way in every model, and anyone reading these serializers can see at once which serializer is used.

In ReceiptItem, childSerializers builds its array from the string serializer and a local double serializer taken from DoubleValueSerializer.INSTANCE. Positions 2 and 4, quantity and unitPrice, wrap that double serializer with getNullable. Position 5 uses it unwrapped. During deserialization, cases 2 and 4 call decodeNullableElement with DoubleValueSerializer.INSTANCE and pass the earlier value in, so a repeated element overwrites it. They set mask bits 4 and 16. Serialization writes quantity and unitPrice only when shouldEncodeElementDefault is true or the value is non-null. The trouble is not in that logic. The trouble is that the double handling goes through a class whose relation to the library's standard double serializer is unclear. Other models do the same with yet other differently named classes.

I plan to point every one of these references at kotlinx.serialization.internal.DoubleSerializer.INSTANCE and import it in place of the old class. I could instead keep one of the existing local classes as the shared double serializer, or add another wrapper. But the library singleton is the one kotlinx.serialization itself offers for Double, and the neighbouring imports already pull StringSerializer and BooleanSerializer from the same package. Using it means no local class has to be kept in step with the library.

Everything around the serializer stays as it is. The getNullable wrapping at positions 2 and 4 does not change, and neither do the mask bits or the encode guards. The comment about Double.compare writing -0.0 and NaN also stays accurate. The same swap has to happen in DroppedTrailer's shared slots 2 and 3, in MapCheckCall's lat and lng, in Stop's positions 11 and 12, and in PayLine's last slot. Any remaining uses of the old classes still need a look before those classes can be considered unused.

A test should round-trip a ReceiptItem with quantity and unitPrice both null and both set, and check the result is unchanged. It should confirm that a repeated element 2 or 4 keeps the later value. It should cover -0.0 and NaN for the field behind the Double.compare check. It should also check that childSerializers still reports nullable doubles at positions 2 and 4 and a plain double at position 5.